The free-plan page and size limits for editing an imported PDF are fixed in the app, so they cannot be tuned through the remote config without shipping a new release. The limits should follow the latest stored remote config, with a sensible fallback when there is none.

This check offers Edit Everything without a Pro plan when the document has credits and fits the free limits. Right now it compares `coordinator.document.pages` against `AppConfig.freePageLimit`. It also compares the byte size that `PdfEditingOptionsCheck` computes on `ioDispatcher` against `AppConfig.freeSizeLimitBytes`. Both are probably plain values that never see the remote config. I am turning them into `getFreePageLimit()` and `getFreeSizeLimitBytes()`, which read the stored config each time. A value cached at startup would go stale when the config is refreshed, and the call form makes it clear that each use reads the config. The size in the config is given in megabytes, so it has to be converted to bytes.

A missing config, or one that does not parse, must fall back to the defaults. Other callers of the old properties probably need the same update. Tests should pin down three cases: the default page limit of 5 with no config, the configured page and megabyte values, and the fallback for malformed JSON.